The reminder list, like the other list screens, closes its cursor as soon as the fragment pauses. A paused list can still be on screen, for example under a dialog, and then tries to redraw from a closed cursor. The cursor should stay open while the list is visible.

Right now ReminderList runs a fresh query in init(), keeps the result in the cursor field, and closes it in onPause and in onDestroyView. onResume calls init() again to reopen it. The trouble is that onPause does not mean the list is out of sight. A dialog or a partly covering activity pauses the fragment while its rows are still shown. The adapter still holds the cursor, so any redraw or scroll in that state reads a closed cursor. I'll move the close into onStop, which runs only once the fragment is no longer visible. onResume and the init() requery stay as they are.

I'm doing the same in NotesList, TemplateList, ContactsList, AccountsList and CategoryList so they all behave alike. The comments that say "closed in onPause" need to say onStop instead. One edge case: going from paused straight back to resumed without stopping means init() runs while the old cursor is still open. Whether init closes the previous cursor in this file still needs a check. A test should show a dialog over the list and confirm the rows still draw, then background the app and return to confirm the list is requeried.